The news detail screen still goes through the older login check, HTTP helper, callback type and log helper. The rest of the app is moving to one login check on the application class, the shared HttpClient with its ResultCallback, and a single error-log helper. Left as it is, this screen keeps a second path for "is the user logged in" and for sending requests. That path can drift from the rest of the app or stop building once the old helpers go. The screen should use the shared pieces and behave exactly as it does today.

This activity decides in several places whether a user is logged in: building the news detail request, the like button, the comment button, adding and cancelling a collect, adding and cancelling a like, and paging comments. Each place calls LoginState.isLoggedIn(). When the user is logged in, it reads the "user" preference as JSON into a UserBean and sends its id. Otherwise it sends an empty id, or, in addCollect and cancelCollect, the else branch ends in a return. Every request then goes through HttpManager.postJson with an HttpCallback<BaseData>. Errors are logged with printLog, and most success handlers also log result.data the same way.

The other files moving at the same time show where this is heading. Login checks that went through UserSession or SportsApplication.UserSession become SportsApplication.isLogin(). Network calls go through HttpClient with ResultCallback. That callback type and client are already imported in places like the post search screen. Logging uses logE. This screen is one of the holdouts, so the need is consistency: one source of truth for login state and one request and logging stack. Whether the old LoginState, HttpManager, HttpCallback and printLog are being deleted still needs a look. If they are, this file has to move or it won't build.

I'm doing a straight swap of names, not touching the control flow. Each LoginState.isLoggedIn() becomes SportsApplication.isLogin(). HttpManager.postJson becomes HttpClient.postJson with the same URL and JSON body. HttpCallback becomes ResultCallback. printLog becomes logE. I'm keeping postJson for all of these calls, including the cancel ones, and not switching to verb-specific methods. The other adapters chose put or delete because their like and unlike share one URL. Here, cancelLike and cancelCollect already have their own endpoints, so a POST to each keeps what the server sees today. Pulling the repeated "read user from preferences" block into a helper is tempting, but it would widen the change past what the consolidation needs, so I'm leaving it.

Some things I need to confirm first. ResultCallback has to declare onError(Request, Exception) and onSuccess(BaseData) with the same signatures, or the overrides won't compile. logE is used as an extension in one other file (e.logE()). Here I call it as a plain function with both an Exception and result.data, which may be null or a non-string value. So I need to check that a top-level logE exists and accepts Any?, or that a call-form overload exists. SportsApplication.isLogin() should read the same state LoginState did. If it reads a different flag, users could see the logged-out branch and send an empty id while still having a stored "user" JSON, or, worse, the logged-in branch with an empty preference, where Gson would return null and the .id access would crash.

The imports change to match: SportsApplication in place of LoginState, ResultCallback and HttpClient in place of the old net types, and logE in place of printLog. The unrelated imports stay as they are. Any other screen still using the old helpers needs the same treatment before the old ones can go.

A test should check that behaviour is unchanged. When logged in, each request body carries the stored user id. When logged out, it carries an empty id, and the collect paths return without sending anything. Each action still posts to its own URL. A code of 200 still parses result.data into ResponseDataBean or ResponseNewsCommentDataBean. Errors reach the logger without throwing.